Topping up electricity does not work. The amount the user types on the electric pay page only labels the cashier. The order reaches the server without it, and the charge is refused. Afterwards the page never shows the meter's new balance. A paid top-up should charge exactly the chosen amount, raise the meter's balance, show the new balance on the page once payment returns, and appear in the payment records.

In ElectricPayFragment, the confirm dialog builds a payOrderReq with the room id as orderId, the payWay and type 2. It then opens the cashier through AppPageDispatch.beginPaymentActivity with request code 200. The amount the user picked never goes into the request. The server therefore sees what looks like a property bill lookup and refuses it ("缴费账单不存在"), and the card is not charged. I set payOrderReq.fee to the chosen amount so the order carries what to charge. The server side that credits the meter and writes the record probably also needs changes, and I still need to check that.

The fragment also ignores what happens after the cashier closes. I add onActivityResult. On request code 200 with RESULT_OK it calls getUserElectricInfo(room.getMeterAddr()) again so the balance view updates. It skips the call when room is null or the payment was cancelled. Reloading from the server seems better than adding the fee locally, because the server owns the balance. The test should type a custom amount over a quick-pick, pay by card, check that exactly that amount leaves the card, check that tv_balance shows the new meter balance, and check that the records list shows the charge dated today.